Across the app, adapters and view models expose Java-style setter methods such as setCollectionList, setOnActionClickListener, setCreateNew and setRecipe. Kotlin call sites have to call these instead of assigning properties. The result is verbose and inconsistent with idiomatic Kotlin. Callers should assign these values as plain properties, and behaviour must stay exactly the same.

Right now this dialog calls viewModel.setCreateNew(true) before dismiss(), and it calls viewModel.setRecipe(recipe) when it reads the arguments. It registers the collection click handler through collectionSmallAdapter.setOnActionClickListener and pushes observed lists through setCollectionList. Other screens use the same pattern: the edit-favorite dialog, the favorites list, the gallery, home, recipe and recipe list screens. Their adapters and view models probably expose these as explicit setter functions. I'm turning them into Kotlin properties with setters, probably custom ones that still call notifyDataSetChanged or post to LiveData where the old methods did. After that, every caller assigns them directly, for example createNew = true, recipe = recipe, onActionClickListener = { ... } and collectionList = it ?: listOf().

The order has to stay the same. createNew must be assigned before dismiss(), because onDismiss reads it. In the gallery dialog, selection state is written before dismiss(). Null lists still become empty lists at every call site that converts them today. Because the adapter and view model classes change too, every caller in the project has to be updated together, including the setMargins parameter rename. Tests should confirm that assigning a list property still refreshes the adapter and that a listener set by assignment still fires on a click.